The HotspotActivity Robolectric tests are unreliable. Nothing pins the screen size, so on a short default screen the lazy list may never compose the error card and its buttons, and the assertions can't find them. The denial helper also calls the deprecated onRequestPermissionsResult directly, which is not how the system answers a request. The tests should reach every item and deliver denials the way a real permission dialog does.

Right now HotspotActivityTest runs at Robolectric's default qualifiers. The screen is laid out with a lazy list, and a lazy list only composes items that fit in the viewport. So on a short screen the error card and its buttons further down may simply not exist in the semantics tree. The fix I want is to make the screen tall, w400dp-h1600dp, with a class-level @Config, and to say in a comment why. Scrolling inside each test would also work, but the tall screen fixes every test at once and doesn't depend on knowing each item's position. The denial helper has its own problem: it calls onRequestPermissionsResult, which is deprecated and needs a suppression. That skips the activity-result dispatch that the ActivityResult registry probably listens to.

What I plan instead is to build the result intent the way the system's dialog does. It carries the permission names and results under the android.content.pm.extra.REQUEST_PERMISSIONS_* extras. I'll hand it to internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, the request code Robolectric recorded, and RESULT_OK, which means adding the Activity import. The helper still asserts that exactly the expected permission was requested, and it waits for idle afterwards. I still need to check that the existing denial tests pass through this path, so that what they pin down is that the denied state shows and its settings button points to the app's package.